The help page fragment calls player members whose names are unreadable. Hiding the page should stop and release any playing help video, and each bound video should show its thumbnail. Both should go through the player library's readable API so the intent is clear and callers stay consistent.

In MainHelperFragment, when the page was started through the visibility hint and is now being hidden, the code clears pageStarted. It then calls a static JZVideoPlayer method with an unclear name and ends the Umeng page. The bind path loads the help video's thumbnail into a player field called thumbnailView. The intent, stopping every playing video when the page leaves view, is hard to confirm from that method name. VideoPlayActivity's onPause is moving to JZVideoPlayer.releaseAllVideos for the same job, so I use releaseAllVideos here too. That keeps both callers on one named method.

For the thumbnail, the player's image view should be thumbImageView. I still need to confirm that the JZVideoPlayer version in the project exposes thumbImageView and a static releaseAllVideos. The call order stays the same: release, then onPageEnd. Because pageStarted is cleared, onPause or a later hide still does not end the page twice. A test should check that hiding after a visibility-started page releases playback exactly once, and that a successful bind shows the thumbnail before the player becomes visible.